On the hot deal topic's links screen, link cards sometimes don't show their prices. The price list can arrive before the page that holds those messages' links appears in the list, and in that case the prices are dropped. Each card should reliably show its own price once both have loaded.

Right now the activity collects `mViewModel.priceListFlow` with `collectLatest` and at once reads `topicHotDealsLinksAdapter.snapshot().items`, filtering to `OgContents` and matching by messageId. If the prices for a page are emitted before the paging adapter has taken in that page, the snapshot holds no matching cards and nothing gets updated. I want to suspend until the snapshot holds at least one `OgContents` whose messageId is in `result.second`. I'll do this with `onPagesUpdatedFlow`, using `onStart { emit(Unit) }` so the current snapshot is checked right away, then `first { … }`. A null or empty `result.second` skips the wait, since it updates nothing anyway. Because the collector uses `collectLatest`, a newer price result cancels a stale wait, so nothing hangs for good.

The view model also needs to call `linkInfoHelper.checkLinkInfo(result.topicData)` so the page probably asks for its link info and prices. The test should check that the X2 card shows "1.299,00 TL". It should also check that `/message/listprices` was called with `strMessageIds` "50050,50051,50052".